The callback type that list screens hand to the binders is named AsyncTask2. The name reads like a background task, though what gets passed is really a "loading finished" listener. That misleads readers and clashes with Android's own AsyncTask. The callback type should carry a name that says what it does.

Every screen that binds a view model to a paginated adapter passes a callback to LiveDataBinder.bind or PagingBinder.bind, typed as AsyncTask2<Void>. In TopicPresenter it is an anonymous subclass whose onComplete stops the swipe-refresh spinner. Elsewhere there are named subclasses like RefreshCallback, StopRefreshTask and DefaultTask, and RelatedContentFragment overrides onFinished instead. None of them does background work. They only react to the end of a load, so the name is the whole problem.

I'm going with a plain rename to LoadListener and leaving the behaviour alone. A new interface next to the old class would make me touch every subclass twice and leave two names around for the same thing. The rename covers this file's anonymous class, the named subclasses, and LiveDataBinder's bind signature together with its (LoadListener) null cast in the DraftChaptersViewModel overload. Anything else that still mentions AsyncTask2 needs a search. The compiler is the main check. A test should confirm that onComplete still stops the refresh indicator after a load.